The same two shared helpers, the lifecycle-bound `observe` from `app.core.rx.arch.binding` and the `onClick` view extension from `app.ui.helpers`, get a different import alias in almost every screen and adapter. In the scale control screen they are `subscribeWithLifecycle` and `onDebouncedClick`. Elsewhere they are `throttleClicks`, `setThrottledClick`, `setDebouncedClickListener`, `setOnClick` and `observeWithLoading`. The names hint at behaviour that differs from file to file, even though every call goes to the same function. This misleads readers and makes searching hard. Every call site should use the helpers' real names, with no change in behaviour.

In the scale control fragment, `observe` is imported as `subscribeWithLifecycle`. It is used for scale-connected, can-start-additions, address-empty, displayed value, annunciators and info states. `onClick` is imported as `onDebouncedClick` and wired to net/gross, tare and the pair button. A comment says net/gross and tare "go through onDebouncedClick" while hold, print and enter use plain click listeners. Someone reading this file would assume a debounced helper exists. Someone reading the pairing screens would assume a throttled one. The drawer menu fragment imports `observe` twice, once plainly and once as `observeWithLoading`, which suggests a separate loading-aware variant. In fact these are all the same two functions.

The cause is nothing more than per-file aliasing. I could rename the helpers or add real wrapper functions with those descriptive names. That would freeze one of the guesses into the API, and I haven't checked which guess, if any, is accurate about what `onClick` actually does. Dropping the aliases and calling the helpers by their declared names is the honest fix. Whatever timing behaviour `onClick` has, every call site then visibly shares it. I am changing no arguments or lambdas, only the identifiers, so the calls resolve to the same overloads as before.

The main risk with bare names is resolution. Once the alias is gone, a member function called `observe` on `BaseFragment` or `BaseTaskActivity` would win over the imported top-level function. So would a member `onClick` on a receiver such as `UnderlinedTextView`, `AppCompatButton`, `ConstraintLayout` or an item view. Either case would silently bind to something else. I still need to check those base classes and custom views for same-named members before relying on the plain names. The `observe` overload in the drawer menu that takes a third loading callback also has to keep resolving now that the duplicate alias is gone. The nullable `findViewById(...)?.onClick` call on the additions view must keep its safe call.

The comment in this fragment has to follow the rename, or it will point at a name that no longer exists. It now reads "go through onClick", and its contrast with "plain click listeners" for hold, print and enter still carries the meaning that these three do not use the shared helper. The other places with these aliases need the same treatment: the edit-settings send activity, the drawer menu, the pairing list and error screens, and the edit-setting, option and pairing device list adapters. That includes `onImeDone`, which was aliased as `setOnDoneAction`. Files I have not opened yet probably carry more aliases of the same helpers and need a search.

Behaviour should be identical, so the test is mostly that everything still compiles and resolves to the helpers. Beyond that, a check should pin down one thing: a click on net/gross still reaches `toggleNetGross`, and a click on tare still reaches `tare`, the same way as before. The info panel should still reset before subscribing to `infoStates`. A lint rule or review check against aliasing these helpers would keep the names from drifting again.